When a finished game's tricks are converted to beans for the end-of-game summary and then read back, the excuse information is lost. A trick where the excuse was played, or where it was paid back, comes back looking like an ordinary trick. The summary screen therefore cannot tell which tricks involved the excuse. The round trip should keep both excuse markers on every trick.

Right now `PliBean.toPli` creates a new `Pli` from the player index and the turn number, and then rebuilds the card list from the card beans. Its own comment says it does not pass on the excuse flags. The bean holds `poseExcuse` and `remboursementExcuse`, but the `Pli` it returns has them at their defaults. Anything that reads the summary's `PliBean`s gets back tricks with no excuse information. The fix is to set both flags on the new `Pli` in `toPli`, using the `Pli` setters, and to update the comment to match. I prefer that over working the flags out again from the cards, because a repayment trick may not contain the excuse card at all. That trick is the one the existing test already spots by its `getNumTour() == 10000`.

For the test, I am adding to the existing Android game test that ends with the taker holding every trump. It already asserts that a repayment trick exists. I loop over every player's `getListePli()`, pass each trick through `new PliBean(p).toPli(vue)`, and assert that at least one trick reads back with `isPoseExcuse()` and at least one with `isRemboursementExcuse()`. This probably depends on the game having put the excuse flags on the original `Pli` objects in the first place, which I should confirm.